In the goals settings adapter, the helper that snaps a stored goal to the nearest preset option names its array parameter `colors` and its loop variable `cdistance`, though it works on goal values. Rename them so the code says what it does, with behaviour unchanged.

The helper `closestPosition` takes an original integer and an array of presets. It returns the index of the first entry with the smallest absolute distance to the original. The strict comparison keeps the first match on ties, so a value equally far from two presets maps to the earlier one. The parameter is called `colors` and the running distance is `cdistance`. That probably comes from a similar colour-picking helper. In an adapter for goals it misleads anyone reading the code. The logic itself is correct, so I'm only changing names. I'm renaming the parameter to `values` and the local to `valueDistance`, and leaving the strict less-than, the starting `pos` and the existing comments exactly as they are.

Because the parameter is positional, callers in this file don't need edits, and I know of no other file that depends on these names. A test should confirm the outcome stays identical, including that a tie resolves to the earlier index.